In MagnifierView's touch handling, the two distances used to decide whether a touch inside the center bounds drags the mask center or the real center are named db1 and db2. The names say nothing, so the comparison is hard to read. The local names should say what each distance measures. Behaviour must stay the same.

When enableDragCenter is set and the touch point lies in centerBounds, the code measures two distances with MotionEventHelper.getDistance. The first runs from maskCenter to the touch and the second from center to the touch. If the first is strictly smaller, touchMode becomes 1, the mask center moves to the touch, and lastTouch is recorded. Only the comments hint at what db1 and db2 mean. Renaming them maskDistance and centerDistance makes the strict less-than read directly: the mask center is dragged only when it is the closer of the two.

This is a pure rename. The comparison operator, the tie behaviour (equal distances do not pick the mask) and the body of the branch all stay as they are. These locals have no uses outside this block, so nothing else needs updating. No new test is needed. If coverage exists, it should still show that a touch nearer maskCenter sets touchMode to 1.